The failed-crediting screen still refers to the old design-system and currency types. Its app bar close icon comes from `AppIcon`, and the amount description uses `CurrencyCode2`. Other screens are being moved onto the shared `ToolbarNavigationIcon` and the currency module's `CurrencyCode`. This screen should do the same, so that it compiles against those types and keeps behaving as it does now: a close icon on the app bar, and the named amount formatted in roubles. It matters because the app should have one consistent set of icon and currency types across features.

Today the failed crediting content builds its top bar with `AppBarKt.AppBar`. The bar is tagged "FundsCreditingFailedScreenAppBar" and `AppIcon.CLOSE` goes in as the fifth argument. Separately, `getNamedAmountDescription` formats the amount with `MoneyFormatter.format$default`, passing `Currency2.Companion.byCode(CurrencyCode2.RUB)`. The neighbouring screens that already use the AppBar, such as used-spending-forbidden, loan indexation repaid, receiver account and certificate mail delivery, are switching to `ToolbarNavigationIcon` from `ru.taltavia.qpay.design.types`, and the first two also to `CurrencyCode` from `ru.taltavia.qpay.shared.currency.core.domain.entity`. This file has to follow, or it ends up mixing type families with them.

The fix is a straight substitution. I use `ToolbarNavigationIcon.CLOSE` in the same argument position and `CurrencyCode.RUB` in the `byCode` call, and I add both imports. I leave the AppBar's changed-flag arithmetic alone: the masks, shifts, 24582 and the 684 default mask stay as they are. The argument count and positions do not change, so the existing slot comments stay correct. I also leave `Currency2.Companion.byCode` as the lookup in this file. The currency-formatting call keeps its default mask of 12 and its two trailing nulls. Some sibling screens also move `SpacingPreset` to `Indent`, but this file's shown parts don't use it, so nothing like that is needed here unless a look at the rest of the file turns some up.

The thing to watch is that `ToolbarNavigationIcon.CLOSE` renders the same close affordance as the old icon. `CurrencyCode.RUB` must also resolve to the same rouble currency, so the formatted string does not change. A test should pin down two things: the node tagged "FundsCreditingFailedScreenAppBar" shows a close icon that calls the close callback, and the named-amount description still contains the name and a rouble-formatted amount.